Today the only way to write the workbook to disk is indirect. You either quit the program or open another file and accept the "save changes?" question. There is no plain "save" command and no "save as" command. Users lose work when something crashes mid-session, and they can't keep a copy under a new name without closing the program. We want two commands. "Save" writes the workbook back to where it came from, and asks for a file only when there is no such place. "Save as" always asks for a file. Cancelling either leaves the workbook as it was.

ExitController already has the full saving logic. The static save(workbook, serializer) looks at workbook.getSource(). If the store is null, or has no URL, or its URL protocol isn't "file", it opens a JFileChooser that starts in OpenController.getLastDirectory() and uses the application file filter. Otherwise it writes back to the source. saveIfModified asks the user first and then calls save. The only command the controller registers is "exit"; besides that and closing the window, this code is reached only through OpenController, which calls saveIfModified.

I don't want to copy that logic into a new controller. Instead I'll keep it where it is and register two more actions on ExitController through SimpleAction.createWithLabel, with hints "save" and "save-as". OpenController is getting its "new" command the same way, so the two controllers stay consistent. In handleAction I check event.getDefaultHint() before running the exit path. Both save commands call save and return right away, so neither of them ever calls saveIfModified or leaves the program. The hint strings become public constants so menus and key bindings can refer to them.

For "save as", save needs to know it must always ask. I'll add a boolean choose argument that forces the dialog even when the source is a writable file. The one existing caller, saveIfModified, passes false, so its behaviour on exit and on open is unchanged. Because save is package-visible and static, any other callers still need a look, since the signature changes. If the user cancels the chooser, save already returns before anything is written, so cancelling "save as" on a file-backed workbook should write nothing. It's worth checking whether the workbook's source is updated after a save-as, so that a later "save" goes to the new file. That depends on code past the chooser, and I need to read it.

Tests should cover four cases. "Save" on a workbook loaded from a local file writes there without any dialog. "Save" on a new workbook shows the chooser. "Save as" shows the chooser even for a file-backed workbook. The "exit" hint still prompts about unsaved changes and quits only when that prompt is not cancelled.